When the match record screen is paused, video playback is stopped and released on a background thread, so onPause returns while the player may still be running. The view can then be reused or resumed mid-teardown. The player should be fully stopped and released before onPause finishes.

Right now releaseMediaPlayer in MatchRecordFragment wraps the teardown in a new Thread and starts it. That teardown is stopPlayback, stopBackgroundPlay and IjkMediaPlayer.native_profileEnd, plus the call between them. So onPause returns right away and the teardown races whatever comes next. That could be a resume that starts playback on the same mVideoView, or the view being torn down. Touching the VideoView off the main thread is also doubtful for a view object. The fix is to run the same body synchronously on the calling thread. Keeping the anonymous Runnable and calling run() directly is the smallest step, and the comment should be corrected to match.

TransactionDetailFragment has the identical pattern and needs the same treatment. Other players in the project probably do too and still need a look. The cost is that a slow native release now blocks the main thread during onPause. A test should check that after onPause the player is already stopped, and that a quick pause/resume does not leave playback in a broken state.